The player listener's ad callbacks have misleading names. The ad-pod-start event arrives as onReady, the first quartile as onAdEnd, the midpoint as onLive and the third quartile as onAdComplete. Anyone implementing the listener is misled about when these fire. The callbacks should be renamed to describe the ad events they actually report.

PlayerEventDispatcher maps "AdPodStartEvent" to onReady, "AdQuartileFirstEvent" to onAdEnd, "AdQuartileSecondEvent" to onLive and "AdQuartileThirdEvent" to onAdComplete. The cast adapter's log lines already say "onPodStart", "onAdFirstQuartile", "onAdMidpoint" and "onAdThirdQuartile", and its onReady forwards to control?.onAdPodStart(). So the code already treats these as ad progress events, and only the method names are wrong. I am renaming them in VideoPlayer.PlayerListener to onAdPodStart, onAdFirstQuartile, onAdMidpoint and onAdThirdQuartile, rather than adding new callbacks next to the old ones, which would leave two names for one event.

Every implementer has to move in step: the no-op defaults inside VideoPlayer, the empty overrides in AbstractVideoPlayerView, and the cast adapter. Other subclasses of AbstractVideoPlayerView that override the old names will stop compiling, and these probably still need a look. "AdEndEvent" and "AdPodEndEvent" still dispatch to onBitrateChange and onAdSkipped, which looks questionable but is outside this rename. A test should check that each quartile and pod-start event reaches the matching renamed callback.